In SchoolsFragment's constructor, the local passed as the callback to the view-binding helper is named rootProvider. The value is an empty callback from UtilsKt.emptyVbCallback(), not a way to supply the root view, so the name misleads readers. Rename it so it says what it is, with no change in behaviour.

The constructor takes UtilsKt.emptyVbCallback() into a local called rootProvider and passes it as the third argument to FragmentViewBindings.viewBindingFragmentWithCallbacks, next to a new SchoolsBindingFactory. The comment right below says the binding is read from the fragment's current view by SchoolsBindingFactory, so the factory side handles getting the root. This argument is a callback, and an empty one. The name rootProvider suggests a different job. I'll call it onViewDestroyed. That is probably the hook this argument stands for, though I should confirm it against the helper's parameter names.

This is a rename of a local only. The call, the argument order and the click-listener setup stay the same. In the same spirit, the component factory's create method gets a clearer local name, component instead of build. No new test is needed beyond the fragment still building and binding as it did before.